ResourceUtils and ListUtils callers use cryptic one-letter helpers such as m, n, o, a and j. That makes every call site hard to read and easy to get wrong. Callers should instead use helpers whose names say what they return: a string, a color, a dimension, or an emptiness check. Behaviour stays the same.

In ActionHandler, the alert dialog builder falls back to ResourceUtils.m(R.string.small_ok) when there is no positive action item. It also uses ResourceUtils.m(R.string.cancel) for the negative text, but only when a negative item exists. Nothing in the call says that m returns a string. The same unclear names turn up elsewhere: a for colors, j for dimension pixel sizes, n and o for formatted strings, and ListUtils.a for an empty check. I'll switch ActionHandler to ResourceUtils.getString, which keeps the same argument and fallback logic, so the dialog texts should not change.

The renaming has to happen everywhere these helpers are called, not just here. The formatted forms n and o also become getString overloads, which means varargs resolution needs a check. The overloads must be declared so that Java and Kotlin callers both compile. A test should pin down that the positive button falls back to the OK string, and that a negative button appears only when negativedialogActionItem is non-null.